Several error paths of the payment gateway's RPC modules behave badly or are never tested. A payment query built with an issuer code that is too short escapes as an unchecked StringIndexOutOfBoundsException instead of a PagoException. A network failure during the query is swallowed, and the caller gets back partial or empty text. The module tests should pin down the expected outcomes for these cases: an unknown payment, an annulment with no accounting year, an unhandled result sent to the departmental application, and a malformed issuer code. Callers need predictable errors, not crashes or silent blanks.

Right now `ConsultaPago` slices `codigo` with `substring(0,8)` and `substring(9)`. Only `RPCException` is caught around that, so a code shorter than 9 characters throws a raw `StringIndexOutOfBoundsException` to the caller. `_callRPC` catches every exception, prints the stack trace and returns whatever it has read so far. A dropped connection therefore looks like a valid but empty reply. I am making `_callRPC` throw `PagoException` and close the stream in a `finally`. I am also wrapping the index exception in a `PagoException` that explains the expected `[cif GV]-[Sufijo]` form. A length check up front would also work. The wrap keeps the existing parsing untouched, though, and gives the same outcome for any input that cannot be sliced.

The tests in `ModulosRPCTest` are where these guarantees get fixed. In the result-flow test, I post a `ResultadoOperacion` with code -1 to `/p72/ad`. The departmental application must answer with HTTP 500, since it cannot handle that result. Then I point `resultado.protocolo.pagoID` at a payment that does not exist. The IF module must reply with `codigoResultado` 203, the same code it already gives for null `datosOperacion` and for truncated XML. That way an unknown id falls in with the other rejected inputs.

In the query test, once the payment reaches state "03", I build an annulment with `ServidorPruebas.anulacion`, clear `ejercicioContable`, and expect `send()` to fail with a `PagoException` whose error code is 104. Next, I call `getResultadoPago` through the IA module with "no-existe". The reply should be an exception document whose text names the missing id. I parse it with a DOM builder rather than checking the raw string, so the test fails if the reply is not well-formed XML. Last, a `ConsultaPago` with issuer "0483" must raise `PagoException`. I do not check its error code, only that nothing unchecked escapes. That is exactly the behaviour the new catch promises.

I need new imports for `AnulacionPago`, `DocumentBuilderFactory`, `InputSource`, `StringReader` and `Element`. The IF controller is also being touched for related robustness. It now guards a null `httpRequest` before sending the validation result, logs marshalling errors instead of ignoring them, and encodes the incoming XML as ISO-8859-1 to match the header it prepends. These tests exercise the result path of that controller.